The reward currency in the take-match-order response still defaults to the old DynamicCurrency.COIN account code. Match callers now describe currency through the wallet's Currency type. The response should take its coin default from that type, so that a reward sent without a currency is read as coins in the same terms everywhere.

TakeMatchOrderRes is filled by Gson. When the server leaves out "rewardCurrency", rewardCurrency keeps its Kotlin default, which today is DynamicCurrency.COIN.account. The match manager interface now imports com.lanlatix.weparty.wallet.data.Currency and passes a Currency in onCurrencyChanged. Keeping a default drawn from a different enum would tie this data class to an older currency model that its callers no longer speak. So I take the default from Currency.Coin.value.toInt() and import the wallet Currency. I keep the field an Int and keep the serialized name. Parsing a real payload is unaffected, and only an absent field depends on the default.

The edge case is whether Currency.Coin.value equals the old COIN.account code. If it doesn't, rewards with no currency would be read as something else. I still need to check that, and check that value fits in an Int. I also still need to look at whoever maps the rewardCurrency Int back to a Currency. A test should parse a take-order response that has no rewardCurrency and assert that it resolves to coins.